When a list item finishes loading, its content changes jump into place with no animation, unlike other screens. The item should animate the changes that follow the end of loading. That keeps the list consistent with the other screens, and items no longer snap abruptly when data arrives.

Right now BaseViewHolder implements the loading side of its interface with showLoading, which calls ViewAttacher.attach(this). Nothing reacts when loading ends, so whatever the presenter changes on the item afterwards is applied instantly. Alongside this, BaseConstraintView gains a hideLoading that calls TransitionManager.beginDelayedTransition on itself, and ElveLioPageFragment gains one that animates its content change. The holder should get the same behaviour so item views don't stand apart. The interface probably now requires hideLoading, so the holder has to supply it anyway.

I'll override hideLoading to begin a delayed transition on itemView, cast to ViewGroup. This assumes every subclass's item root is a ViewGroup. A plain View root would throw a ClassCastException, so the item layouts that use this holder still need a look. Using the androidx TransitionManager matches the view class. A test should check that calling hideLoading on a holder with a ViewGroup root doesn't throw, and that later visibility changes are captured by the transition.